The editor save test is fragile. It waits for the editor's next started activity and assumes that activity is the avatar detail screen. If saving starts anything else first, or starts it from a different context, the test breaks. The test should reliably find the detail screen launch.

Right now EditorTest taps save, waits until shadowOf(editor).peekNextStartedActivity() is non-null, then takes that intent and asserts its component is AvatarDetailActivity. That holds only if the detail screen is the first activity the editor itself starts. Saving probably starts the detail screen as part of finishing, and possibly other screens along the way. So a check bound to the editor's shadow and to first position is brittle. I'll have the test wait on editor.isFinishing instead. Then it will look for the detail intent.

I'm adding a helper to AppTestSupport. It drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) and skips intents whose component is null or names some other class. It returns the first one that matches the requested screen. If none matches, it throws an AssertionError naming the screen, so a missing launch still fails clearly. This likely depends on Robolectric recording the editor's starts on the application's queue as well; that needs a check. The test should still pin down the PARENT_ACTIVITY and SHOW_AVAGAL_BTN extras on the intent it finds.